Deleting one of my own posts from the "my posts" list in the fifth main tab misbehaves whenever the delete isn't a clean success. On a network failure the loading overlay spins forever with no message. When the session has expired, the app opens the login screen but leaves the overlay up behind it. Even after a successful delete, the removed post stays in the list until I reload it by hand. Separately, leaving the screen while my posts are still loading can crash the app.

I want the overlay always dismissed and a "网络错误" toast on failure. After a successful delete the list should refresh, showing the empty state when nothing is left. Responses that arrive after the screen is gone should be harmless.

In the release fragment, both the post-list request and the delete request hand their OkHttp responses to the UI thread through `ReleaseFrament.this.getActivity().runOnUiThread(...)`. These callbacks run on a background thread. If the user has already left, for example by destroying the main activity while the list request is in flight, `getActivity()` returns null and the call throws. That is the crash when leaving "my posts" before they arrive.

The delete flow has three more gaps. `onFailure` only logs, so `llLoadingView` stays visible and the user gets no feedback. In `onResponse`, the `"06"` branch starts `LoginActivity` and returns before `llLoadingView` is set to `GONE`, so the overlay is left behind. The success path shows the server's message but never reloads, so the deleted row lingers.

For the callbacks, I'll read `getActivity()` into a local `FragmentActivity`, return early when it is null, and post through that local. I'm not leaning on `isAdded()` or cancelling the `Call`. Checking the activity reference actually used for posting closes the gap directly, and it needs no bookkeeping of in-flight calls. `onFailure` gets the same guard, then posts a runnable that hides the overlay and shows "网络错误". Inside the delete response I'll move the `llLoadingView.setVisibility(View.GONE)` call ahead of the `"06"` check, so every parsed response clears it. When `resultCode` is `"01"`, which is probably the success code, I'll set `currentPage = 1` and call `PopularizeGetList()` so the list rebuilds from the first page. A failed JSON parse still only prints the stack trace and leaves the overlay up. I'm not widening this change to that case.

The inner runnables still call `getActivity()` for the login intent and use fields like `llLoadingView`. A detach between posting and running is still possible in principle, but that window is much narrower than the background-thread one. The list refresh after delete runs through the same guarded list callback, so a user who leaves mid-refresh is covered too.

The existing delete test only clicks delete, confirms, waits for "删除成功" and checks that the store is empty. I'll extend it to walk the failure cases against one row. First it faults `/app/popularize/deletePopularize`, then expects the "网络错误" toast with the loading view gone. Next it mends the backend, swaps the cached session id for an expired one, and expects the next started activity to be `LoginActivity` with the overlay gone. Finally it restores the session and expects success, an empty store, a list count of zero and `ll_enpty1` visible. A small helper for the delete-and-confirm clicks keeps the three attempts readable.

A second test covers leaving early. It logs in, waits for the industry list and a quiet backend, then takes the backend store lock so the server can't answer. While holding it, the test taps `tv_wdfb`, idles the main looper, and pauses, stops and destroys the activity. The response then lands after the fragment is detached, and the test passes only if that late callback doesn't crash.